The QR-code login channel in the AuthorizationQRCodes proxy can miss updates. When a client asks for an authorization QR code for a clientId, the server replies with the first code and then pushes new codes as they rotate. Today a code pushed soon after the first one can arrive before the client is listening for it, and that code is lost. The channel should be listening before the first code is requested. Every code the server sends should reach the caller. The channel should still last only as long as the given lifetime.

Right now createAuthorizationQRCode builds the clientId body and hands everything to _wire.invoke with the "AuthorizationQRCodes" service name, the method name, a subscribe flag of true, and a parser that uses parserContext().parseText. That one call both fetches the first value and wires up later packets. It gives no sign that a listener exists before the first reply comes back. So an update the server sends right after the initial code can probably land with nobody to take it.

My fix is to follow the same flux pattern that GetRepositoryGitHubCollaboratorsResult in the GitHubService proxy is moving to. I make a FluxId tagged with "AuthorizationQRCodes::createAuthorizationQRCode/" plus _wire.nextId(), so concurrent requests don't share a channel. I open the channel with openFluxChannel first, and its parser reads each packet's json as text and pairs it with createCallContext(_wire). Then I make the initial call with callNotNull against "flux/AuthorizationQRCodes", passing PacketMeta(id.fluxId, 1) so the server links later packets to this id. After that I call bindFluxLifetime and return InitializedChannel(channel, initial). I could keep invoke and only reorder the steps, but invoke hides when the subscription starts, so I use the explicit steps.

Edge cases: if the initial call fails, the channel is already open. It should still end with the lifetime, but that needs a check. The result still goes through decorators.decorate. A test should push an update right after the first code and check that it arrives. It should also check that two calls get separate channels and that ending the lifetime stops updates.